Calling the waiting spinner twice, for example on a refresh while a load is already running, leaves the earlier non-cancelable dialog on screen with no way to close it. A second call should replace the earlier spinner, and one cancel should clear whatever is showing.

Right now showWaitingDialog overwrites the waitingDialog field with a fresh ProgressDialog every time it is called. Any dialog that is already showing loses its only reference. Since it is not cancelable, it stays on screen for good, because cancelWaitingDialog can only reach the newest one. The fix I want is to have showWaitingDialog call cancelWaitingDialog first, so that at most one spinner exists at a time. The alternative is to return early when a dialog is already showing, but I'd rather always rebuild it, since that is simpler and resets the dialog to a known state. I still need to check that cancelWaitingDialog copes with a null field on the first call. The javadoc needs updating too.

Callers also have to balance their calls. In LiveActivity, startDownLoadTask catches an exception but leaves the spinner up, so I'll cancel it in that catch. The news list test should pin down that after the list loads, a single cancelWaitingDialog call returns quickly and the latest ShadowDialog stops showing.